Several fragments import classes under aliases instead of their real names. AdManager shows up as BannerAdManager in one place and AdHelper in another, and BaseAdapter appears as AdapterHost. Readers have to translate these names back to the real classes, and grepping for usages misses the aliased call sites. Each file should refer to these classes by their real names.

In EditSoundFragment, ads.AdManager is imported as BannerAdManager, and setupViews calls BannerAdManager.loadBanner to fill binding.bannerView. The alias suggests a banner-specific manager, but it is just AdManager. Other fragments also call show and showAd through the same alias, so the name is misleading as well as inconsistent. I'll drop the alias and call AdManager.loadBanner directly. The arguments stay the same, so behaviour doesn't change.

The same cleanup applies to the sibling fragments. RecordFragment, TrendingFragment, CreateFragment and MemeFragment get plain imports for AdManager, BaseAdapter, BaseFragment, Sound, Resource and ToastUtil. Their interface references, such as BaseAdapter.AdapterListener, AdManager.AdCallback and Resource.Loading, get updated to match. Before removing each alias I need to check that the real simple name doesn't clash with another import or a local declaration in that file. This is a pure rename, so there is no new logic to test. A compile and a quick look at the banner loading are enough.